The theme properties DAO and its sibling DAOs return an unclear wrapper type, y_2, instead of RxJava's Single, so callers cannot use the standard Single operators directly. The theme properties query also builds each model with arguments in the wrong order, so fields can be mixed up. Reads should return Single and map every column to the right field.

Right now ThemePropertiesDaoImpl imports ga1.y_2, and getThemeProperties returns y_2<List<ThemePropertiesModel>>. In the cursor loop it reads the generated id, value, name and settingId. It then calls the ThemePropertiesModel constructor with settingId second, and a comment claims the constructor wants settingId before value and name. I should change the return type to io.reactivex.rxjava3.core.Single and swap the import. The construction call needs to pass id, value, name, settingId, in the order the model's constructor declares. I'll check that constructor to confirm the order, and I'll drop the misleading comment.

The same fix belongs in ThemeSettingsDaoImpl, which has the same ordering mix-up for themeSettingId. The other DAO interfaces and implementations need the same type change too: NodeDao, ChoiceDao, RoleDao, the interest DAOs, redemption, about-me and rewardable actions. GameLevelDao can alias Single as y_2 so its getAllOrderedByLevel signature stays unchanged. Every caller that still expects y_2 needs a look. A test should insert a row with distinct values in every column, read it back through getThemeProperties, and check that each field matches. It should also check that the result is a Single that emits the full list.